The test setup that copies the web app folder into the server's temporary root is convoluted: it creates parent folders by hand for every file, throws if a target already exists, and leaves out empty folders. It should mirror the tree plainly, skipping what is already there.

Right now, in VoteTest, I walk `src/main/webapp` and skip directories. For every file I call `Files.createDirectories` on the target's parent and then `Files.copy` into it. That works, but it is awkward. Empty folders never reach the copy, and any target file that already exists makes `Files.copy` throw. `Files.walk` visits a folder before what it holds, so I can copy every entry as it comes. `Files.copy` on a directory creates an empty one, which means a parent always exists before its children arrive.

The walk's first entry is `from` itself. It relativizes to an empty path, which resolves to the root, and the root probably already exists. So I skip any target that already exists. That check also covers files left over in the root. I resolve with the relative path's `toString()` instead of the `Path` itself, which probably sidesteps a mismatch between the two paths' filesystems. A test should pin down that nested files and empty folders all appear under the root.